The community "ask" test checks that a new post with two pictures uploads both the full-size and the compressed picture lists to the server. It stops there and never confirms that someone opening the post sees those pictures, or that tapping one shows it enlarged. Extend the test so a two-picture post is checked end to end: the post's page shows both pictures, and tapping the second opens the large view positioned on picture two of two.

The existing test in CommunityAskActivityTest covers only the upload. It asserts two entries in "postsPicture", split on commas, and two in "postsConstringentPicture", split on "|", containing "-s.jpg". Nothing yet shows that these stored fields are read back and displayed correctly, which is where a mismatch between the two separators or between compressed and full-size URLs would appear. The simplest check is to keep going in the same test. I take the stored post's "id" from StubState, start CommunityDetailsActivity with it as the "postsId" extra, and call idle() so the detail request can finish.

After that the nine-grid view "nineTestlayout" should have exactly two children. Clicking the second one, not the first, also checks that the position is passed correctly, because index 0 would be the default anyway. I then build ImagePreviewActivity from shadowOf(details).getNextStartedActivity() and assert that "tv_indicator" reads "2/2". That pins down both the picture count and the chosen index in one check. I need imports for Intent, ViewGroup, TextView and ImagePreviewActivity. I still need to confirm that the detail screen gets its post id from "postsId" and whether idle() is enough for the grid to fill, or whether it needs waitFor.